Unit-tree picking in our Robolectric tests is implemented several times over. The shared helper in the base test class clicks the expand icon of every unit on the path, even one that is already open, which folds it shut again. The household and statistics tests each keep private copies instead. We want one shared way to pick a unit that works however the tree is left open. The submit-dialog wait should also hand back the dialog.

Today `pickUnit` in the base class takes the latest popup's list and, for each name on the path, scans the adapter for the matching `Unit`. It clicks `android.R.id.icon` on every name except the last and `text1` on the last. Clicking the icon toggles expansion. So when the tree opens with a unit already expanded, as probably happens when a test picks twice on the same screen, the click collapses that unit and the next name cannot be found. I think that is why `HouseholdSubTest` and `StatisticsTest` each grew their own `pickUnit`, and `StatisticsTest` also has its own `tapItem` and `choose`. I would rather fix the shared helper than keep three versions.

The new helper reads the row's icon text and expands a unit only when it shows "＋". Then it chooses the last name. It reads the tree through `popupTree()`, and opening the popup is left to the caller, so screens that open it from `tv_unit`, a form row or another id all use the same path. The private copies go, along with their now-unused imports, and each caller clicks its unit view first. `submitted` returns the `Dialog` so that `SocialTest` can click the save button itself and then dismiss or check the dialog. The tests should cover picking twice on one screen and paths that start below the province.